The database update path has several faults. A failed or refused status check, such as a server that requires a newer app version, is treated like a normal reply instead of being reported as an error. Replacing the database leaves the old connection open. The validity check leaks its handle when it throws. The download prompt is skipped on Wi-Fi even when the "skip on Wi-Fi" setting is off. Users should see the error, get the prompt unless both conditions hold, and not leak handles.

In the status callback, the code goes straight to switching on the returned string without looking at the success flag. A failed request therefore falls through the string cases rather than surfacing an error. I'll check success first. On failure I'll call onDatabaseDownloadError with the generic error_database_unknown string, stop the status download, and return. The test can then raise server.minAppVersion and expect that error as the first event. In close(), DB is replaced with a new SqliteDB while the old one is never closed. I'll close it first when it is not null. The incremental-update test can grab the underlying SQLiteDatabase before the update and assert it is no longer open afterwards.

The prompt condition currently uses && between "not on Wi-Fi" and "not skipping on Wi-Fi". That means being on Wi-Fi alone bypasses the prompt, whatever the setting says. The skip should apply only when on Wi-Fi and the setting is on, so by De Morgan the prompt shows under "not Wi-Fi or not skip". The Wi-Fi tests now have to set both network and setting explicitly.

In the validity check, the info query cursor is never closed. tmpDB.close() also sits inside the try, so any exception leaks the handle. I'll close that cursor immediately and move tmpDB.close() into a finally block. I still need to confirm that close() tolerates a database that failed to open.